The audio cache service has four bugs. Switching to a cache key with no registered map throws away the map currently in use, even when the caller asked to keep it. A finished file deletion updates whatever map is current when the callback runs, not the map the file was deleted from. A track already played from the current map gets autoplayed a second time when its cache request goes out. The error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. Cache state, playback and error reporting should all be consistent.

In setCurrentCache, when getCache(key) returns null, the code always builds a new AudioCacheMap with getDefaultCacheSize() and deleteListener. It then registers it under the key and starts loading. The existing flag is ignored on that path, so a caller that wants the map in use carried over to the new key loses its entries. My plan is to allocate a fresh map only when existing is false or cache is null. Otherwise the current map is kept. Either way it gets broadcastListener as its statusListener, is registered under the key, and startLoading fills it. The null check matters because existing can be true before any map has been created. The comment above the method needs to describe the new behaviour.

The delete path runs a FileDeleteTask and returns true before the task finishes. The callback dereferences the cache field only when it fires. By then setCurrentCache may have swapped the field, or the service may have been torn down, which probably leaves it replaced or null. The effect is that setCached(false) and the READY status land on the wrong map, or the callback fails outright. I capture the map in a final local next to finalFromUri and finalToFile, and the callback uses that. I prefer this to re-checking the field inside the callback, because the state that needs fixing belongs to the map the file actually left. broadcastDeleted stays as it is.

When the cache intent is built, the incoming intent's extras are copied in, and that copy can carry an autoplay request. If cache.contains(fromUri), the current map's copy has already been played earlier in that handler, so I set the AUTOPLAY extra to false after the copy. The ordering matters: writing it before putExtras would be overwritten. For the error broadcast, the FILE extra currently holds the message. I move the message to a separate ERROR_MESSAGE extra and put fromUri in FILE, which matches what FILE means elsewhere. Every receiver of the ERROR action still needs checking so it reads the message from the new extra.

Tests should cover several cases. With existing true and no registered map, setCurrentCache keeps the same instance and registers it under the new key. With existing false, or with cache null, a new map is created. A deletion that completes after a cache switch updates only the original map. A cached-and-played URI produces a cache intent with autoplay false, while an uncached URI keeps the caller's autoplay extra. The error broadcast carries both the URI and the message in their own extras.